When a user opens a group from the home screen and taps one of its channels, that channel does not reliably show up among their recent channels. Tapping a channel in a group's list should record it as the most recent channel and open it in the player, the same as choosing a channel elsewhere.

The group test already logs in as the demo account, waits for "Noticias", opens a group and checks that it lists its channels with what is on. It also checks that long-clicking "Canal Meteo" makes favoriteIds on IptvViewModel exactly "xtream-1002". What it never checks is that an ordinary click on a channel in that list goes through the same path that records recents, so a regression there would go unnoticed. I probably need to confirm that the group screen's click handler calls the view model's channel-selection path and does not just open the player by itself.

In the test I will click "Noticias 24" after the favourite step and assert that the first entry of recentChannelIds is "xtream-1001", which pins down that the newest pick comes first. I check only the first entry, not the whole list, so that state left over from earlier steps does not make the test flaky. The test name should also say that recents are covered now.